Creating a DCP parameter command currently means spelling out whether the description is shown on the viewer, even though most callers just want it hidden. I'd like to be able to create one without passing that flag, with the description left off the viewer by default, so those call sites stay short.

Right now NewDCPParameterCommand has a static create factory. It ends with a boolean showDescriptionOnViewer, and the private constructor also takes a trailing boolean showDescriptionOnViewer, so creation probably goes through that one entry point and every caller has to say whether the description appears on the viewer. For callers that don't care, the argument is just noise, and a stray true passed by mistake is hard to spot.

I'll add a static create overload that takes everything up to showOnViewer and forwards to the existing create with false. Delegating to it, rather than calling the private constructor directly, keeps whatever setup that create does in one place. I'll leave the full factory alone so callers that need the description shown keep working. Some call sites in other files probably pass false explicitly and could switch to the shorter form, but that still needs a look. A test should check that the short form yields the same command as the full form called with false.